The reward screen opened by LingjinRewardTask builds its "+N 黄金豆" text through the QuoteBuilder helper. Sibling reward tasks already use plain string concatenation. The wanted outcome is the same text from ordinary Java with no QuoteBuilder dependency, so these UI tasks read alike and are easier to maintain. The class comment should name the real field it reads.

LingjinRewardTask starts lingjinbijiangli from root.instance and passes an "info" extra built as QuoteBuilder.newBuilder("+").append(lastAddedGold).append(" 黄金豆").toString(). ZajindanRewardTask and ZhuanpanRewardTask already build the same kind of string with "+" + value + " 黄金豆", so the helper only adds noise here. Its Javadoc is also off. It talks about a coinReward of 20, but the code reads MainActivity.gameData.lastAddedGold, and the example is better given as the value "20".

I'll replace the builder call with direct concatenation and drop the QuoteBuilder import. YaoqianshuRewardTask and YaoqianshuRemainTextTask need the same treatment. Those two also get their indentation normalised.

One thing to check is whether QuoteBuilder's append formats anything differently from concatenation, for example how it handles null. The comment already requires both values to be non-null. A test should check that the "info" extra is exactly "+20 黄金豆" when lastAddedGold is "20".